Intent extra keys, broadcast action names and the "user_id" preference key are written as raw string literals in many activities, including order submission. A typo in one copy breaks a hand-off without warning. Every sender and receiver should share one definition of each key.

In SubmitOrderActivity, after a successful submit, an OrderInfo built from the result JSON goes to OrderDetailsActivity under the literal "com.melvozo.mall.intent.extra.ORDERS". The user id for the request is read with the literal "user_id". OrderDetailsActivity reads that same extra key, and OrdersListActivity and OrderConfirmActivity repeat it. Nothing ties these copies together except that the strings match, and the same holds for "user_id", the cart, news and user extras, and the update-user action. I want named constants in Globals that every file imports: EXTRA_ORDERS_OBJECT, USER_ID and the others. The string values must stay exactly the same so existing preferences and in-flight intents still work. I prefer one shared class to per-activity constants because the key crosses activities.

Every producer and consumer has to switch together, and other files beyond these probably still need a look for leftover literals. A test should check that an order submitted here opens the details screen with the order present, not a screen that finishes at once.